The network service classes wire their request observables with opaque calls, a(a_2.a()), c(b_2.d()) and f(...), whose meaning is unclear. The threading intent cannot be read or checked. Each request should state plainly which thread it subscribes on and which thread delivers results.

Today AddAddressServiceImpl builds the signed RequestParams, calls addAddress on ZYApiService, and then chains a(a_2.a()), c(b_2.d()) and f(new CallbackObserver(networkCallback)). The chain's shape, with two scheduler-like arguments followed by an observer, probably matches observeOn(mainThread), subscribeOn(io) and subscribe. I would write those named RxJava calls, using AndroidSchedulers and Schedulers, instead of keeping the unclear single-letter aliases. I would keep the same order, observeOn before subscribeOn, so the behaviour I intend to keep does not change. I am reading the mapping from the pattern, though, so it still needs a check against the library.

The same chain appears in CouponApi, LessonPaperApi and the directory, mobile, favorite, delete-address, feedback and default-address services. I would change all of them together, imports included, so no class still needs the old aliases. A test should show that the request runs off the main thread and that CallbackObserver gets its callback on the main thread.